The new IM screens (the create-group wizard, the official bar history and the chat views) need a few things from the application object that it does not yet offer. They need the signed-in user's portrait, whether the emotion shop has news, and a way for plugin-hosted screens to register while open and unregister when closed. Until these exist, those screens cannot be built on top of the app.

Today TbadkCoreApplication has getCurrentAccountObj and getCurrentAccountName (read from the "tieba.uname" system property). The name cannot supply a portrait, so callers would have to fetch the account themselves and null-check it. I'll add a static getCurrentPortrait that returns the account's getPortrait() when there is an account and null when none is signed in. That null case is the edge a test should cover. The emotion shop isn't part of this app, so isFaceShopNew simply returns false. That keeps any "new" badge in the chat editor hidden instead of forcing callers to guess.

Plugin-process screens will call addRemoteActivity in their create path and delRemoteActivity when they finish. I'll back this with a private final ArrayList<Activity> field on the application, which needs an android.app.Activity import. It's a plain list, so adding an activity twice keeps two entries and remove drops only one. Callers should probably pair the calls once each. Since the list holds Activity references, a missing delRemoteActivity would keep that screen alive, so the call sites still need a look. A test should check that adding then removing leaves the list empty.